In the project editor's SSID preference, a network the user typed in by hand drops out of the dialog's list the next time it opens, unless it is the current network or a configured one. Confirming the dialog then silently removes it from the saved selection. Typed networks should stay listed and checked across reopenings.

getSavedSSID rebuilds mList each time the dialog opens. It fills the list only from the current Wi-Fi connection and the configured networks. Names the user added by hand, such as "cabin" in the editor test, are in the saved value (mLastSSIDs), but nothing puts them back into the list. Pressing OK then probably writes back only the checked entries that remain, so the typed name is lost. Its comment even says the list stays empty without a Wi-Fi connection. My fix is to append, after the scan, every saved SSID that mList does not already contain, as a new checked SSID. Saved entries that the scan does find keep whatever checked state the scan gives them.

This relies on SSID equality by name, which mList.contains needs; that still needs a look. It also handles the case with no connection at all, since the saved names still appear. In the editor test I reopen the SSID dialog after saving "home, office, cabin", press the positive button, and assert that the stored JSON is unchanged.